When a statement run through Proxy fails, for example against a table that doesn't exist, its database connection is never given back to the pool. After enough failures the pool runs dry and later queries can't get a connection. Failed statements should leave the pool usable. Calling DBProxy.updateBatch with an empty list should simply succeed.

Right now Proxy.execute closes its Statement and Connection only at the end of the try block. When the SQL throws, the catch logs the error and returns false, and the connection stays checked out. getSingleResult, getLineResult and getMultiResult have the same shape, with the Statement and ResultSet declared inside the try. getSingleResult is also the odd one out: on failure it returns null, while the other two rethrow. I'll move stat and rs out of the try next to con and release all three in a finally through DBProxy.closeDB. I'll also make getSingleResult rethrow like its siblings. On the success path the objects are already closed once, so closeDB probably has to tolerate closing them a second time, and I still need to check that.

The test should prove that failures no longer leak. The pool holds at most ten connections, so I'll call Proxy.execute against NO_SUCH_TABLE eleven times and expect false each time. A count query on T_DATA_TEST should then still get a connection and return 4. Separately, I'll assert that DBProxy.updateBatch(null, empty list) returns true. Its handling of an empty list still needs a look inside DBProxy.